The app's language preference is read at startup in BaseActivity and MainApplication through a long hard-coded key string. That string is copied by hand and can drift from the key the settings screen writes. If it drifts, the chosen language would silently stop applying. Both places should use the settings screen's own key definition.

Today BaseActivity, in its base-context setup, calls updateBaseLocaleContext with a locale looked up from defaultPrefs() under the literal "com.android.apps.views.fragments.main.setting.KEY_LANGUAGE". When that pref is missing, it falls back to Locale.getDefault().language.toLowerCase(). MainApplication repeats the same literal. The key's owner is SettingFragment, which presumably writes the preference. Copies of a magic string are fragile: a rename or typo in one spot would make the app quietly fall back to the device language. Nothing would fail to build.

I'll reference SettingFragment.KEY_LANGUAGE from both BaseActivity and MainApplication, importing com.android.apps.views.fragments.main.SettingFragment. The alternative of moving the key to a neutral constants file is also possible, but the fragment is where it belongs. I still need to check that SettingFragment exposes KEY_LANGUAGE in its companion object with the exact same value. If the value differs, existing users' saved language would be lost after updating. A test should store a language code under SettingFragment.KEY_LANGUAGE and assert that the attached context picks up that locale.